Some local variable names in BackgroundJob's invoke branches do not say what they hold. In the image branch, `school` is the campus card base URL. In the last branch, `validator` holds a RechargeRules value, not a validator. Please rename them so the names match their contents, with no change in behaviour, in line with the naming cleanup going on in related screens and API helpers.

In the image-fetch branch, the string read from the "torvera.school.url" system property, or its default, is called `school`. It is parsed into `host`, and it is prepended to any url that starts with a slash. That makes it a base URL, and the comment beside it already compares it to ApiClient's base, so `baseUrl` says what it is. In the last branch, `receiver` is cast to `RechargeRules?` but stored in `validator`. That reads badly next to the `RechargeValidator.isAmountAllowed` call, where the rules get passed to the validator. I'll call it `rules`.

These are pure renames of locals. Every use stays inside its branch, so nothing outside needs updating. The null check, the `!shown.value` guard, the choice of the first allowed preset amount and the setting of `shown` all keep the same logic. The property name and the default host string stay exactly as they are. I'm not changing the casts, even though they look fragile, because this pass is naming only. Existing tests for the image URL resolution and for preset selection should keep passing unchanged. No new test is needed beyond confirming that it compiles.